In the option list editor, the rows are recycled as the list scrolls or refreshes. After that happens, typing in an option's name or amount field can change other options too, and the update callback fires several times for one keystroke. Each row's fields should update only the option that row currently shows, so that edits stay correct whatever order the list redraws in.

The MyHoder bind path adds a fresh anonymous TextWatcher to optionNameEt and another to optionAmtEt every time it runs. Nothing ever removes them. A holder bound to one option and then rebound to another keeps the old watchers. Those still point at their earlier option and index, so one keystroke writes into stale OptionBean instances and calls listener.updateData() once per watcher that has built up. The bind code also probably sets the field text, and that may fire the old watchers too, putting the new row's text into the previous option.

My fix is to keep a reference to each watcher in the holder (nameWatcher and amtWatcher). On rebind I remove the old watcher, then build and add the new one. Removing a null watcher on the first bind should be harmless. Another approach would be one watcher per field that reads the holder's current option. But the watcher bodies are written around the bound values, so swapping whole watchers changes less. Setting the filters each time is already idempotent and needs no change.

A test should bind one holder to two different options in turn, type into the name and amount fields, and check two things. Only the second option changes, and updateData fires once per edit.